Several fragments keep a reference to the activity that hosts them under a field called `baseHelper`. The name suggests a helper object, not an Activity. It is used everywhere an Activity or Context is needed: building intents, setting transitions, posting to the UI thread, checking the network, reading the stored token, and casting to `MainActivity`. Readers have to look up the field to see what it holds. We want the field renamed to say that it is the hosting activity, in the base class and in every fragment that uses it. Behaviour must not change.

In this fragment, `baseHelper` is only ever used as an Activity or a Context. `checkTabCache` passes it to `NetworkUtils.isNetworkConnected` to decide whether to serve cached home content from `AppDBManager`. The URL-routing code passes it to `intent.setClass` and `new Intent(...)` for `PlayLiveDetailActivity`, `MovieDetailActivity`, `NextUrlActivity`, `LookBackActivity` and `ComWebActivity`, and calls `overridePendingTransition` on it. `onWebViewReady` hands it to the `JitvAppClass` constructor. The JavaScript bridge calls `runOnUiThread` on it to push `returnState` back into the page. The page-visit upload reads `AppPrefs.getToken` from it. The other fragments use it the same way, and `ReFragmentHome` even casts it to `MainActivity`. The field is the host activity in all but name.

The cost is readability. Someone meeting `baseHelper.runOnUiThread(...)` or `((MainActivity) baseHelper)` for the first time has to open the base class to learn that the "helper" is an Activity. The name hides the one fact that matters: the reference is tied to the host's lifecycle. I want the name to say what the field holds, so I will rename it to `hostActivity`.

The code suggests another route. `checkTabCache` already calls `getHostContext()`, and I could replace each use with `getActivity()` or `requireActivity()`. I am not doing that here. `getActivity()` can return null once the fragment is detached. `requireActivity()` throws in that case. Some of these call sites run from web callbacks and network responses, which may arrive after detach. Switching the source of the reference would change behaviour in exactly those timing cases. A plain rename keeps the same object, assigned in the same place, so every call site behaves as before. Whether to move to the framework accessors can be decided separately.

The declaration and its assignment live in the shared base fragment, probably where the activity is captured on attach, and that still needs a look. Every subclass that touches the field has to follow. In this file that is the cache check, the routing branches, `onWebViewReady`, the `getReminderState`-style bridge callback and the page-visit upload. `FragmentSearch`, `AppMarketFragment` and `ReFragmentHome` need the same edit, and probably other subclasses too. Because the field simply stops existing under its old name, the compiler will flag any reference I miss. That makes the rename hard to leave half done. I should also grep non-Java places such as comments or reflection-based lookups, though I expect none. The method `getHostContext()` stays as it is; it is a separate accessor, not this field.

For edge cases, nothing about nullness or threading changes. If `baseHelper` could be null at some call today, `hostActivity` can be null at the same point. The `runOnUiThread` in the bridge callback still runs on whatever thread the WebView uses for JavaScript, and still posts to the same activity. The `MainActivity` cast in `ReFragmentHome` keeps its assumption about which activity hosts that fragment. I am deliberately not tightening any of this in the same change, so the rename stays easy to review.

Testing is mostly the build: a clean compile across all fragment subclasses proves no reference was left behind. Beyond that, a useful check is that the routed intents still target the expected components, for example a `Columns` URL opening `NextUrlActivity` and a `zhibotai` URL opening `PlayLiveDetailActivity`. Another is that `checkTabCache` still loads the cached content when the network is reported as down.